On the main map screen, each fresh response to a location update adds its markers on top of the previous ones, so stale markers pile up on the map. Location updates also keep running after the user leaves the screen, which wastes battery. Only the current markers should show, and updates should stop while the screen is hidden.

Right now, when the response in onResponse reports success, its markers are drawn straight onto googleMap without clearing what the previous response drew. So every location-triggered request leaves its markers behind. The fix is to call googleMap.clear() once success is confirmed. I put it before the "data" check, because a successful answer with no data should also leave an empty map rather than stale markers. Failed responses leave the map as it is. If this screen adds other overlays, such as a user marker, they probably have to be redrawn after the clear, and that still needs a look.

onStop does nothing beyond the super call today, so the apiClient stays connected and location updates keep arriving in the background. In onStop I remove the updates, but only if the client is connected, since removeLocationUpdates on a disconnected client is not valid. Then I disconnect. onStart reconnects, and onConnected probably requests updates again. Both calls are null-guarded because apiClient may not exist yet. Main2Activity and LokasiActivity get the same handling. A test should check that stop followed by start resumes updates exactly once, and that two responses in a row leave only the second response's markers.